The partition-loading and image-writing code in the firmware compiler is hard to read and review. It uses empty `if` bodies followed by `else` to express negative checks, long `StringBuilder` chains and boxed `Object[]` arrays for simple strings, bare numeric calendar field indices, and a `for` loop whose work sits in its update clause. This makes the file easy to misread and risky to change. Please make it read like ordinary Java. Behaviour must stay exactly the same: the same exception, the same debug log text and a byte-identical `a2firmware.bin`.

Several constructs make the compiler's intent hard to follow. In `run`, the missing-partitions check is an `if (loadPartitions(...))` with an empty body, and the throw sits in the `else`. `loadPartitions` does the same with `partitionFile.exists()`, returning false from the `else`. The PRI/DSP temp-file round trip builds the ".tmp" path twice through `new StringBuilder().append(...).toString()`. The partition date comes from `calendar.get(5)`, `get(2)` and `get(1)`, and a comment has to explain that those are DAY_OF_MONTH, MONTH and YEAR. The debug dump wraps every `String.format` argument in `new Object[]{Integer.valueOf(...)}` or `new Object[]{Byte.valueOf(...)}`. `writeImage` assigns `outputFile` inside a parenthesised expression just to call `delete()`, and does its `raf.write` in the loop's update clause with an empty body.

None of this is wrong, but every piece invites a misreading. An empty `;` after an `if` looks like a classic bug, even though here it is intentional. So I will restate each piece in its plain form without changing what it does. The empty-then/else pairs become negated conditions: `if (!loadPartitions(...)) throw new NotFoundException("Partition files not found!")` and `if (!partitionFile.exists()) return false`. The logic is the same, only flipped. The calendar calls use `Calendar.DAY_OF_MONTH`, `Calendar.MONTH` and `Calendar.YEAR`, which have the values 5, 2 and 1. That lets me cut the comment down to the part that still carries information: MONTH counts from zero, and every partition shares the date of the calendar taken at construction.

I could pull the repeated ".tmp" path into a local or helper. I'd rather keep the edit minimal and just use string concatenation in both places, so the copy-then-move sequence reads the way it did. For the log lines, plain `+` concatenation and varargs `String.format` produce the same text as the builders and explicit arrays. Autoboxing `p.crc32`, `p.memAddress` and `p.magic` gives Integers, just as `Integer.valueOf` did. `p.flag` and `p.buildMonth` box to Byte, just as `Byte.valueOf` did. So the existing note about `%08X` on a Byte still holds: a flag of -1 still logs as 000000FF, and `%02d` on the month is unaffected. `String.valueOf(p.paddedLength())` matches what appending the value to an empty builder gave.

In `writeImage`, I'll declare `outputFile`, call `delete()` on its own line, and move `raf.write` into a real loop body. The iteration order over `buildBlocks` does not change. That matters because, as the comment in `run` says, the header block must be written first and the blocks are emitted in insertion order.

The main edge case is the checksum and date fields. The `(int) checksum.getValue()` cast, the `(byte)`/`(short)` casts on the calendar values and the `+ 1` on MONTH all stay as they are, so the partition records are built identically. I also need to check that `java.util.Calendar` is imported here. The `calendar` field is probably already typed as `Calendar`, but I haven't confirmed it. The raw `Iterator` and the `(String)`/`(byte[])` casts stay. Changing them to generics would be a wider change than this cleanup calls for.

A test should pin down observable equivalence. With every template section present as a ".a7s" file, the compiled `a2firmware.bin` must be byte-identical to the output produced before this change. With one section missing, `loadPartitions` must return false and `run` must raise `NotFoundException` with the same message. The debug log for a known partition should show the same CRC, version, "day.MM.year" date, padded length, address, flag and magic strings. That includes a flag of -1 rendering as 000000FF.